The user-stats deep-link test fails because the distance column on the stats screen is now labelled "DISTANCE IN MI" instead of "DISTANCE (MI)". The test should also only open the link after the app's start-up has finished, so the screen uses the unit set in the app's settings. Opening a screen from a link should then give a stable, correct result.

The test checks that the rwgps://app/user_stats link resolves to FragmentHostActivity. It then builds that activity straight away, selects the third interval tab and waits for "31" to appear. Finally it reads the values next to the "RIDES" and "DISTANCE (MI)" labels. The distance label now reads "DISTANCE IN MI", so indexOf returns -1 and the lookup at index -2 fails. A second concern is the unit itself. The label's unit depends on the user's settings, which the app's start-up loads. If the activity is built before that work drains, the unit can be wrong or flaky.

I'll call AppHost.idle() right before building the activity, matching a real launch where start-up runs before any link opens a screen. I'll also update the expected label text. Waiting inside rule.waitUntil for the label doesn't fit, because the problem is ordering, not timing. The test should pin down that the value 2 sits before "RIDES" and 31 sits before "DISTANCE IN MI".